On the avatar viewing screen, tapping save has two faults. On API 24 and 25 it skips the storage permission request that API 23 and 26+ get, and goes straight to saving. When there is no avatar or the download fails, the progress spinner keeps turning and nothing tells the user. Every API level from 23 up should ask for the permission. A failed save should hide the spinner and show "保存失败".

The save click handler in LookPicActivity branches on the SDK version. One branch asks for permission when SDK_INT is above N_MR1. A second branch asks only when SDK_INT equals M. So API 24 and 25 fall through to saveImageToGallery without asking, which for API 24 is just what the comment itself says. Changing the second check to SDK_INT >= M makes it cover 23–25. The first branch then only decides which case 26+ hits, and I'll correct both comments to match.

In the save thread, the ExecutionException catch only prints the stack trace. A missing avatar URL or a failed Glide download ends up there, the spinner stays VISIBLE, and the user hears nothing. I'll post to runOnUiThread to set mProgress to GONE and show "保存失败". I'm leaving the InterruptedException catch as it is; whether it needs the same treatment still needs a look. The test logs in a user with no avatar, grants permissions, and taps tvSave. It should wait for the "保存失败" toast and then assert that the progress bar is GONE.